When I tap Cut out on the home screen and pick a photo, the eraser opens straight away on the whole photo, scaled to the screen, and there is no chance to frame the part I actually want to cut out. The picker already has a crop dialog for other editors. Cut out should go through it too, so that the eraser starts from the cropped area rather than the full picture.

Today openCutOut in Act_Slash starts Pcpe_Class_65 with no extras. When the result comes back, onActivityResult loads the bitmap from the "path" extra through BitmapLoader.loadBitmap, sized to the display width and screenHeight, and hands that to ACt_Eraser through decodedBitmap. The picker can already show its crop dialog when launched with the "phtoocropdiog" extra; PickerTest drives that path. So I pass that extra and, on RESULT_OK, take AppSettings.croppedBitmap as decodedBitmap instead of decoding the path myself. That drops the BitmapLoader import. I assume the picker sets croppedBitmap before it returns OK in crop mode, and I should still check that. If it stays null, the eraser would get null, so a cancelled crop must not come back as RESULT_OK.

The tests need to follow the flow through the dialog. I'll move the tap-a-photo and wait-for-the-crop-dialog code from PickerTest into TestPhotos, as tapPhoto and cropDialog. Then CutOutFlowTest can press pcpe_crop_btn, feed the picker's result intent back to home, and assert that decodedBitmap is the same object as AppSettings.croppedBitmap. The eraser test can no longer rely on fixed pixel coordinates. It should work from the shown bitmap's size and use a fast move with batched history, so it checks that the whole stroke path is erased.